The view-binding classes locate their views through helper classes with unclear names, such as clamp.read, clamp.write and setTag.read, and the set of helpers differs from one binding to the next. This makes the bindings hard to read and hard to check. The lookups should go through ButterKnife's standard internal utilities, and click wiring and behaviour must stay exactly as they are.

Right now CoinLuckGuideFragment_ViewBinding looks up each of its four click targets with clamp.read(source, id, "method 'onViewClicked'"). Those targets are the bronze, silver and gold reward rows and the back button. It keeps each view in a field and attaches the matching CoinLuckGuideFragment_ViewBinding$N listener. The call has a view, an id and a description, the same shape as ButterKnife's Utils.findRequiredView, so I'll switch to that and import butterknife.internal.Utils in place of o.clamp. I'm not writing a local helper, because the sibling bindings are making the same move to Utils. There, write maps to findRequiredViewAsType and RemoteActionCompatParcelizer maps to castView. Keeping them all on one API is the point.

The field assignments, the listener classes and their order stay as they are. Only the lookup call changes. I still need to check that nothing else in this file uses clamp before I drop the import, and that the ButterKnife dependency is on the classpath. A test should inflate the layout, check that each of the four views is found and that a click reaches onViewClicked, and check that a missing id throws an error that names "method 'onViewClicked'".